The home jobs test still casts the donut progress value to int before comparing it with 40 and 60. That cast is redundant and clutters the assertions. The test should compare the progress values directly while checking exactly what it checks today.

The test finds the homework row ("You have 1 remaining Homeworks") and the exam row ("remaining Exam"). It reads each row's DonutProgress at R.id.noti_progress and asserts 40 and 60, casting getProgress() to int first. That cast only does something if getProgress() returns a floating type. I believe the progress view in use probably returns an int now, so the cast is a leftover the IDE flags as redundant. I'll drop the cast in both assertions and leave everything else as it is.

Before I do, I need to confirm the return type of getProgress() in the library version the project uses. If it still returns a float, removing the cast would send the call to JUnit's floating-point assertEquals without a delta, and that overload fails or is deprecated. If it returns int, the call resolves to assertEquals(long, long) and behaves exactly as before. This is a test-only cleanup, so nothing else needs to change. The assertions should still pin the exact values 40 and 60 and the "Exam" title check.